The intro screen's view model holds its onboarding pages in Compose runtime state, so the fragment, which is a plain View-based screen, needs Compose's snapshot machinery just to observe the page list. The screen should instead observe pages directly through ordinary lifecycle-aware observation, with the same page-showing behaviour.

Right now IntroViewModel keeps mutablePages as a Compose mutableStateOf and exposes it as pages. IntroFragment then wraps it with snapshotFlow { viewModel.pages.value }, turns that into LiveData with asLiveData, and observes it with viewLifecycleOwner to call showPages. That is a roundabout bridge that ties a ViewPager-based fragment to androidx.compose.runtime for no real gain. On the view model side I am switching mutablePages to a holder made by StateFactory.create, still starting at null. Then setupObservers can call viewModel.pages.observe(viewLifecycleOwner, ::showPages) directly, and the snapshotFlow and asLiveData imports become unused.

I still need to check that what StateFactory.create returns supports observe with a lifecycle owner and a callback that accepts a nullable list. showPages must handle the initial null, as it probably did before. Any other reads of pages.value elsewhere in the screen need checking. A test should confirm that setting pages in the view model reaches showPages once per update, and that observation stops when the view lifecycle ends.